The application test only checks that Koin has started. It would still pass if the app's dependency modules were never registered. The test should prove that the app's real bindings, such as the GraphQL client, can actually be resolved. This catches wiring regressions at startup rather than later at runtime.

Right now the application test asserts that GlobalContext.getOrNull() is non-null and that the tracker's "tracker.anonymization" preference is false. A Koin context that started with an empty or wrong module list satisfies that first check. So the test says nothing about whether CaldevanApplication registers its modules.

I want the test to resolve an actual binding. GlobalContext.get().get<ApolloClient>() fails loudly if Koin isn't started, and also if no module provides an ApolloClient. That makes it a strictly stronger assertion than the null check. I'll import com.apollographql.apollo.ApolloClient and rename the test so its name says it covers the modules too. ApolloClient is probably cheap to construct under Robolectric, but I still need to check that building it doesn't hit the network at definition time. The application class and its module setup probably change alongside this, so that the client is declared in a module the application actually loads.